The UI lambdas in RowLayoutLambda return their "no result" value through an opaque singleton, Md.y_2.a, rather than Kotlin's standard Unit. That hides what they return and ties callers to an unclear type. They should return the standard Unit so the contract is plain and consistent across the codebase.

RowLayoutLambda's invoke-style method switches on a case. Both branches end by returning Md.y_2.a. The first branch forwards its arguments to L.g_2.H with a fixed 8. The default branch composes content through Zd.f_2.H and then f6.a_2.w. Md.y_2.a is the unit singleton, but its name is unclear. Any caller checking the result against kotlin.Unit probably expects Unit.INSTANCE, so the two should be one and the same.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches, and leave the composition calls alone. I could alias Md.y_2 locally, but the same swap has to happen in many lambdas: EmptyLambda, ColoredStripe, JsonConfigLambda, PlacementBlock, CollectLambda and others. Several of those cache the value in a local `unit` variable first, and those locals need their declared type changed to Unit as well. Doing one direct replacement everywhere keeps things uniform. It is still worth checking whether Md.y_2 has any remaining users. A test should assert that each branch returns exactly Unit.INSTANCE.